The entity search page's view model can't be built through its module. The factory methods in EntitySearchModule declare parameter types that don't match what callers actually hold: the metadata source, the paging builder, the initial page state. The view model's constructor doesn't line up with what the module passes it either. So the module can't be wired or exercised, and nobody can write a test that gets the page's view model the way the app gets it. I want the module and the view model constructor to agree on real types, so the page can be built and tested end to end.

Today `createEntityRequest` takes a `MetadataSourceHolder` and an `AnalyticsEventBuilder`. `selectMetadataSource` picks between a `MetadataSource` and a `FallbackMetadataSource` and returns a `MetadataSourceHolder`. `createEntityController` and `provideEntityViewModel` take an `EntityConfig` for the initial state. They then pass `EntityParams`, `EntityCache` and that config straight into `StreamAdapterFactory`. That constructor declares `ViewStateFactory`, `ResultFactory` and `SideEffectFactory`, so the arguments don't fit its signature. On top of that, the constructor calls `getClass()` on each argument before `super(...)`, which javac refuses. The view model's creation also goes through `ViewModelFactoryBuilder().addFactory(...)`, but the file never imports the builder.

The underlying problem is that the signatures don't describe the objects that actually flow through this page. The fetcher produces an `EntityModel`. The fallback is an `EmptyStubRepository`. Both are meant to sit behind a `PageRepository`, and paging is configured with a `DefaultFeatureContext.Builder`. The state the reducer works on is `EntityState`. I'm changing the signatures to name those types directly.

One option is to keep the old types and add adapters or casts at the call sites. That would only hide the mismatch and push it into every caller. Aligning the module and the `StreamAdapterFactory` constructor with the real types is the smaller change and leaves the call graph honest. For the builder, I'm importing `ViewModelFactoryBuilder` from `com.evtetec.mvi.viewmodel` and switching to its `addInitializer` call. As far as I can tell, that is how that builder registers a creator for a class. I still need to confirm the signature accepts a `Function0`.

In the constructor, `super(...)` has to come first. The existing comment on argument order still applies: the base constructor receives `sideEffectFactory` before `resultFactory`, the reverse of our parameter order, and that ordering stays. With `super` first, the `getClass()` null checks run after the base constructor instead of before it. I'm noting that in the doc comment so nobody mistakes them for a pre-construction guard. The module's `checkNotNullParameter` calls still reject nulls before anything is built.

A few behaviours must survive unchanged:
- `selectMetadataSource` still returns the default when `preferDefault` is true and the fallback otherwise. Its ternary now needs `EntityModel` and `EmptyStubRepository` to share `PageRepository` as a supertype, which I should verify.
- `pageSize` still goes through unchecked.
- Errors still reach `errorHandler` with `StreamAdapterFactory`'s class name first.
- `ViewModelProvider` still creates the view model only once per activity. Later calls return the stored instance and ignore their new arguments.

Any other callers of these module methods probably need their argument types updated too.

A test should build the view model exactly the way the module does. That means a Robolectric `EntityActivity`, an `EntityModel` from `EntityFetcher.fetchEntity` against a `MockWebServer`, `selectMetadataSource(true, ...)`, a `DefaultFeatureContext.Builder`, and an initial `EntityState` in `PagingState.Loading(true)`. It should enqueue a page response, process a load intent, and idle the main looper. Then it should check three things: the emitted state holds the returned cards with the paging state the reducer assigns to a non-empty page, the headline text comes through, and the error handler received nothing.